After a datapack reload, crafting-compression results can stay stale. Lookups made while the reload is still running see the old recipes and tags, and those outcomes stay cached. After a reload finishes, cached results should reflect the new recipes and tags.

Right now CraftingCompressionRecipes clears its CACHE only in onDatapackReload, which runs on AddReloadListenerEvent. That event fires when the reload starts, before the new recipes and tags are in place. Any lookup between that point and the end of the reload uses the old data and writes the result into the freshly emptied cache. Because nothing clears the cache again afterwards, those stale outcomes stick around.

I keep the existing clear and add a second one on TagsUpdatedEvent, which probably fires once the new tags are bound, after the reload has applied. I keep both clears rather than moving the single one, since clearing early still drops stale entries as soon as possible. I still need to check that this class's event-bus registration picks up the new handler. I also need to check whether TagsUpdatedEvent fires on the client as well, where clearing is harmless. A test should fill the cache in the middle of a reload, change a recipe or tag, and confirm the next lookup after tags update reflects the change.